Our screens log analytics through a helper whose class and members have short, meaningless names, so every call site that records a tab tap or a screen view is hard to read and review. Callers should use descriptive names for "log an event" and "the analytics instance", with exactly the same events and the same "skip when there is no instance" behaviour.

Right now NearbySearchFragment calls hp1.b("자전거탭", "자전거탭") or hp1.b("킥보드탭", "킥보드탭") when the bike or kickboard category is picked. For the "내주변" screen view it calls hp1.a?.let, fills a Bundle with screen_name and screen_class, and logs only when the instance is non-null. Nothing is broken. The issue is readability, because hp1, a and b say nothing. I'm renaming the helper to AnalyticsLogger, b to logEvent and a to analytics. I'm not adding a local wrapper or extension in each fragment. That would leave the unclear class in place and repeat glue code across the many callers: NearbySearchTrigger, SearchViewModel, MenuFragment, MainFragment, DetailStopFragment and others all import hp1 and need the same switch.

Behaviour has to stay the same. The category checks, the event strings and the null-safe let stay as they are. The risky spot is the instance method. In other callers, a(bundle, name) becomes logEvent(name, bundle), so the argument order changes. The call inside this fragment's let block still needs a look so the bundle and event name don't end up swapped. A test should check that tapping the bike and kickboard categories logs the same strings as before. It should also check that screen_view is logged only when an analytics instance exists.